On the photo send screen, users can retake, edit, add a status and send a captured photo, but they cannot keep a copy of it on their device. People who want the shot in their phone gallery have to send it first or screenshot it. We want a save control on the send screen that writes the photo as it is into the device gallery, under the photo file's own name, and tells the user with a toast whether saving worked or failed. The photo must stay on the screen and remain sendable.

The binding class for the photo send layout exposes every view the activity touches: preview, groupMore, the send and retake controls and the rest. It builds each one by looking up its id with ViewBindings.findChildViewById, breaking to the missing-id error when the view is absent. There is no field for a save control, so the activity has nothing it can wire a click to, even once the layout gains the view.

I'll add a saveButton field of type AppCompatImageView and append it as the final constructor parameter. The existing doc comment warns that same-typed arguments bind by position and the order already differs from the field order, so appending at the end keeps every current argument in its slot. The bind step looks up R.id.save_button and treats it as required like the others. That means the layout must actually contain a view with id save_button of a compatible type, and I still need to check that, including any layout variants, so inflation doesn't throw "Missing required view with ID". In the activity, the click logs a camera_click event with type "save" and calls preparePhoto with a SavePhotoLambda. The send path moves to a named UploadResultLambda as well, which needs some activity members loosened from private to internal.

A test should tap save_button on the send screen and pin down four things. Exactly one insert reaches MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its DISPLAY_NAME equals the photo file's name. The bytes written match the source file. The latest toast is save_success_text and not saved_failed. Saving happens off the main thread, so the test should wait on a condition rather than a fixed delay.